Several UI classes pass raw integers to libGDX APIs: 1 and 8 for label alignment, and 4 for the back key. These magic numbers need explanatory comments and are easy to get wrong. The code should say what it means directly, with no change in behaviour.

In PauseDialog the message label is centred with setAlignment(1), and a comment above it explains that 1 is Align.center. The same pattern appears elsewhere. ScoreBoard and GameOverDialog use 8 for left alignment, WeaponWidget, ConfirmDialog and the settings and customize screens use 1, and those screens poll and catch key code 4 for the back key. The values are correct, but the meaning only lives in comments, and some call sites have no comment at all.

I'm switching to libGDX's own Align constants, and Input.Keys.BACK for the key, rather than adding more comments or local constants. That keeps the code aligned with the library and makes the comments redundant, so I drop the PauseDialog one. Each file needs its own Align import, plus Input where the back key is used. Behaviour should be identical, because the constants hold the same values. A check only needs to confirm that the labels still render centred or left-aligned as before, and that the back key still returns to the menu screen.